The phone tables screen has no test for seating a new party straight onto a table. The flow runs from the selected table's add-party icon through the name form, the table picker and the wait quote, and nothing checks it end to end. A regression could go unnoticed: the party might lose its table or never reach the server. The wanted outcome is coverage that a party added this way is seated on the chosen table, both locally and in the record the server receives.

TablesPhoneTest already drives ManageResourceViewMobile through helpers such as open and select, and reads back local state with tablesOf. It already confirms server-side effects through StandIn and place.place.records. I need a test that selects T1 and clicks add_party_icon. It then follows each activity the screen starts for a result, in order: AddPartyPrimary, where I type a name and submit; AddPartyResources, the table picker; and AddPartyPicker, where submitLabel finishes the quote. Each step takes its intent from shadowOf(previous).getNextStartedActivityForResult(), so the test exercises the real hand-off rather than building intents by hand.

One difficulty is the table picker. Robolectric seems to lay out its sort spinner endlessly, so setup(), which also makes the activity visible, probably hangs. For that activity I stop at create().start().resume(). That should still let me press next_button, and I leave a comment saying why. I also expect the picker to arrive with T1 already chosen, since the flow began from T1. That pre-selection is part of what the test pins down.

The test makes two assertions. First, locally, tablesOf("Cy") is exactly T1's id. Second, the party reaches the server. Sending is asynchronous, so I wait with StandIn.idleUntil, up to 20000 ms, for a "parties" record named Cy. Then I check that its resources_allocated begins with T1's id. The test needs imports for the three NoshList activities and EditText. Elsewhere, the shared support repays for the plan after the first sync, so a late sign-in reply does not leave the app unpaid. That is probably relevant to whether the add-party action is available here.